In ConferencePager, the callback that dispatches on action codes compares against bare numbers (78451, 6666, 78450) for meeting-list success, meeting entry, and meeting-list failure. These are opaque and can silently drift from the values the managers actually send. The dispatch should refer to the managers' own named codes.

Right now the switch on action in ConferencePager matches the literals 78451, 6666 and 78450. Each has only a comment hinting at its meaning: meeting list loaded, meeting entered, meeting list failed. The real owners of these values are probably MeetingListManager and IntoMeetingManager, which report results back through this callback. Duplicating the numbers here means a change in a manager would break the pager with no compiler warning. So I want each manager to expose its codes as public constants, and the pager to switch on those. MEETING_LIST_REQUEST_CODE is the success path, MEETING_LIST_RESULT_CODE is the failure path, and INTO_REQUEST_CODE is room entry.

The constants have to be compile-time static finals, or they can't be used as case labels. The managers also need to send these same constants instead of their own literals, and I still need to check that. Two case labels can't share a value in one switch, so the compiler will catch any collision. The case bodies stay exactly as they are. A test should confirm that each manager's emitted code still reaches the right branch: list data is set, the video room is entered and the dialog is dismissed, or loadingFailed is called.